DeviceData still refers to the pad types by their old names, PadData and PadDataArray, although the pad classes are being renamed elsewhere in the project. Once that rename lands, this class no longer matches them and the device description code stops building. DeviceData needs to use the new pad type names so the project compiles again, with no change in behaviour.

DeviceData keeps a lazily created collection of pads in m_pads. AddPad creates the collection on first use and then appends the pad. RetPads hands the collection back. Dump walks it by index with size and ElementAt and calls Dump on each pad. All four spots name PadData or PadDataArray. Since those classes are being renamed to PadsData and PadsDataArray, every one of these references has to follow. Otherwise the class won't compile.

I'm changing only the type names, not the logic. The null check in AddPad, the addElement call and the loop in Dump stay as they are. That assumes the renamed collection still offers addElement, size and ElementAt, and that PadsData still has a Dump(OutStream) method, which I should confirm. RetPads is public and its return type changes, so any caller that stores its result in a PadDataArray, or calls AddPad with the old type, has to be updated too. A full build is the main check. A small test that adds two pads, dumps the device and compares the output with what the old code wrote would confirm nothing else changed.